The visibility helpers on View are named gone() and visible(), which reads awkwardly at call sites. visible() in particular looks like a property rather than an action. They should read as plain show/hide verbs, and every internal user should follow the new names. Separately, setOnClickHandler should protect against rapid repeated taps, so that a double tap does not fire the handler twice. Keeping the public setters and fade helpers unchanged matters because callers across the app depend on them.

Right now this file offers View.gone(), which sets GONE, and View.visible(), which sets VISIBLE. Several helpers are built on them. setShownState and setVisibleOrHidden call them, fadeIn calls visible() in edit mode and inside withStartAction, and fadeOut hands gone() to its hideOnFinish Runnable. setOnClickHandler wraps the lambda in a ClickActionListener passed as onClick. I'm renaming the two primitives to show() and hide() and pointing every internal caller at the new names. The observable behaviour of the setters and fades stays the same: hide still means GONE, not INVISIBLE, and makeInvisible keeps its own meaning.

I'm doing a rename rather than adding aliases next to the old names. Keeping both would leave two spellings for the same thing. The cost is that every other file calling gone() or visible() on a View has to be updated at the same time, so I need to search the project for those call sites. I also need to watch for clashes: another extension or member named show()/hide() on a View subclass could win resolution or shadow the extension. Dialog-like custom views are the case to check.

For clicks, I'm switching setOnClickHandler to DebouncedOnClickListener, whose parameter is actualOnClick. I should confirm that class exists in ui.click with that constructor, and check what debounce window it uses. A test should pin down three things. First, that show()/hide() set VISIBLE/GONE. Second, that setVisibleOrHidden(true) hides and setShownState(true) shows. Third, that two rapid clicks through setOnClickHandler invoke the lambda once, while clicks spaced beyond the window each fire.